The map's SMS offers (GameLoop case 300: buying is the mount, activating is the ticket) can't be reached in play. Nothing in the game ever turns buying or activating on. The event opcodes that should open these offers, 22 and 23, instead set two flags that nothing acts on. As a result, the purchase tests have to set the offer fields by hand, and they never prove that a player can get to either offer. I want a script event to be able to open each offer, and the tests to reach both offers through ordinary keypresses on a map.

In ActionHandler, opcode 22 sets game.freezeInput and opcode 23 sets game.endScript. Those two fields look like dead ends: I expect no other code reads them, though I still need to search the project to confirm before deleting them from GameCanvas. Meanwhile buying and activating have no writer outside the tests, which assign game.buying or game.activating directly and then press LEFT_SOFT. The case 300 handling in GameLoop is therefore covered, but the step that gets a player into it is not. The fix is to make opcode 22 set buying and opcode 23 set activating, then remove the two orphaned fields.

To exercise this through input I need event data that runs these opcodes. DataGen's map 2 currently holds only the bottom-edge page that leads back to map 1. I'll raise its page count from 1 to 3 and add a page triggered by key 1 that runs opcode 22 and a page triggered by key 3 that runs opcode 23, each ending with the -1 terminator like the existing page. I could have added a special test hook instead, but that would leave the real path untested again.

The test then needs to stand on map 2. In the BeforeClass method I'll hold LEFT, press UP, and wait until currentUnit is 2 and mode is 401 before releasing UP. Each test presses '1' or '3' and first asserts that the matching flag came on, so a failure in the trigger reads as "key 1 on map 2 offers the mount" rather than some later purchase assertion.

Because canvas and game are static and shared by every test, one test's ending state becomes the next test's starting state. The paid mount test finishes with mode 403, so it has to press FIRE until mode returns to 401, leaving the map ready for the next keypress. JUnit does not guarantee method order by default, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to make the sequence deterministic. The ticket test still checks that activating stays on and that readCount(3) does not change. The class comment needs rewording, since the offers now come from events rather than from the test.